Debug and developer flags are scattered across several packages: `Debug` sits in a different place in each file, and the "all levels open", dev-tools and build-debug checks each live in their own utility class. `TimedAction` is also imported from several packages. The debug and timing types should each have one home, so the stage map and the other screens all read the same switches.

StageMap today imports `Debug` from `app.config`, `TimedAction` from `app.actions`, and asks `LevelAccess.allLevelsOpen()` whether to show every level. When `Debug.enabled` is set or all levels are open, the map is sized for `LevelCatalog.getLevelCount()`. Otherwise it is sized for the unlocked count plus 20, capped at the catalog size. Other screens reach their equivalent switches through `DevTools`, `BuildFlags`, `TestFlags`, and `Debug` classes in `core`, `debug`, `common`, and `config`. This is the same idea spread across many types.

I am consolidating on `game.Debug` and `action.TimedAction`. The level/dev/build helper checks go into `common.DebugFlags`. In this file that means swapping the imports and calling `DebugFlags.allLevelsOpen()`. The sizing logic and the `(levels-1)*2+1` index into `stagePositions` stay exactly as they are. `DebugFlags` probably needs `allLevelsOpen`, `isEnabled` and `isDebug` to keep the meaning of the old helpers, and every other importer of the old classes has to move over too. A test should check that with debug off and all-levels-open off, the content height still follows the capped level count, and that turning either switch on uses the full catalog.